When the system rebuilds the waterfall channel page, for example after a configuration change or process restore, the page comes back as a bare layout with no data. A rebuilt waterfall page should load its channel's content again, just like a freshly opened one.

Today onCreateView uses channelName, and only the constructor that takes a name sets it. The system rebuilds fragments through the no-argument constructor, so channelName is null. The work inside the try then throws, the catch swallows the error, and the user sees an empty page. The constructor field cannot survive a rebuild, but the fragment's arguments bundle can. The page is probably created with the channel in a "text" argument, as the headline page is, though I still need to confirm that. So the fix is to read channelName from getArguments().getString("text") at the top of onCreateView. I also want to update the catch comment, since the null case now means the "text" argument is missing, not that the no-arg constructor was used.

The local and headline fragments need the same treatment. POQDLocalFragment has to put its name into arguments itself. One edge case: getArguments() could return null if some code creates the fragment without a bundle. That read sits before the try, so I need to check every creation path. A test should rebuild the fragment through Fragment.instantiate with the original arguments and assert that the channel's rows appear.